The cyvoNex screen query parses and writes its two inline fragments with the wrong adapters. The `... on ComponentListType` and `... on GenericCyvoNex` branches go through adapters named for unrelated things, a payment event and a device identifier, instead of adapters that read `name` and `screenData`. Each branch should read and write its own fragment's fields, so that cyvoNex screens deserialize correctly and serialize back to the same shape.

Today `CyvoNexContentAdapter` checks the `__typename` against each fragment's possible types. For a match it rewinds the reader and hands the object to `PaymentEvent` for the ComponentListType branch and to `DeviceIdentifier` for the GenericCyvoNex branch. `toJson` makes the same calls. Those names do not describe `GetCyvoNexQuery.OnComponentListType` or `OnGenericCyvoNex`, so these branches are probably decoding with an adapter built for some other shape. I will give each fragment a dedicated adapter that loops `selectName` over `name` and `screenData`. `name` goes through `StringAdapter` and is required via `missingField`. `screenData` goes through `NullableStringAdapter`. The write side emits both fields in that order. The rewind before each fragment and the null branch when the typename does not match stay as they are.

I am not reusing one shared adapter for both fragments even though their selections are identical, because they build different generated classes. Other adapters in the project show similar misnaming, for example the `OnIdentifiableInterfaceFieldAdapter` delegate in the dashboard screen and the `readingId` property write in `MeterReadingAdapter`. Those are probably worth fixing alongside this one. A test should feed each typename through a round trip, confirm that the other fragment stays null, and confirm that a missing `name` fails while a null `screenData` is accepted.